The home screen should survive rotation or any other activity recreation cleanly. After the activity is rebuilt, each tab should still have exactly one page, with no duplicate home/index pages stacked up behind the visible one. This needs to be guarded by a test so it cannot regress unnoticed.

EcmobileMainActivity hosts its tabs in a ViewPager backed by support fragments. The risk on recreation is that the FragmentManager restores the saved fragments while the activity setup creates fresh ones, leaving two instances of the same tab page alive. I probably need to check how the adapter and onCreate handle saved state before deciding whether anything there needs to change. Whatever that shows, the behavior should be pinned by a test in this class, which already opens the activity through LegacyMallSupport and checks tab clicks.

The test opens the activity, calls recreate() on the controller to simulate rotation, and then idles the main looper, because fragment transactions and pager population may be posted rather than run at once. It then counts the fragments in getSupportFragmentManager() that are instances of B0_IndexFragment and asserts that exactly one exists. Checking the index fragment alone is enough: it is the first tab and is always attached, so a duplicate would show up there first. This covers both failure modes, a missing page and a duplicated one.